After a remote config fetch, the app reads flags such as isShowCategory right away, but the values it gets can still be the old cached ones rather than the values just fetched. Remote config changes then show up only on a later fetch or launch, not on the current one. The flags read after a fetch should reflect the freshly fetched values whenever the fetch succeeds, and should fall back to whatever is already active when it fails.

In fetchRemoteConfig, the completion listener on fetch calls remoteConfig.activate() when the task succeeds and then immediately reads getBoolean("isShowCategory") and the other values in the same callback. activate() is asynchronous: it returns a Task and does not block. So the reads probably race it and usually see the previously active config. That is the bug: values from the current fetch are not applied when they are read.

The fix is to wait for activation before reading. I could nest a second listener on the activate() task, but that splits the reading logic into two paths, one for success and one for a failed fetch. Instead I chain the fetch with continueWithTask. It returns activate() when the fetch succeeded and Tasks.forResult(false) when it did not. The existing completion body then moves onto the chained Task<Boolean> unchanged, and it runs once either way. This needs the Continuation and Tasks imports. A failed fetch still goes on to read the current active values, just as before. A failed activate also reaches the listener, with the old values. The listener does not look at the Boolean result, so nothing else changes. A test should check that after a successful fetch, the listener body runs only after activation is done and sees the newly fetched isShowCategory. It should also check that a failed fetch still reaches the listener, with the cached values.